BaseActivity is hard to read and risky to change because it is full of bare numbers: the request codes used to open the Bluetooth connection screen and the confirm, warn and input dialogs, the number that means "connected" in the Bluetooth state checks, and the message codes that the Handler switches on. The meaning of these numbers lives only in comments or in other classes, so they can quietly drift out of step. I want every one of them replaced by the project's existing named values, with no change in behaviour at all.

BaseActivity launches ConnBLEActivity with request code 69. It opens WarnDialogNew with 501 and the confirm dialog with 502. In onActivityResult it routes 502 to confirmOK or confirmCancel, 500 and 504 to inputOK or inputCancel, and 501 to alertOK, but only on RESULT_OK. Both execCmdOfdevice and doInspection refuse to act unless getBluetoothDevice().getState() equals 3. The Handler inside the class switches on msg.what using the values 1, 2 and 5 through 12, and each of those cases maps to a UI_STATE_* refresh. The only things that explain these numbers are a few comments, such as "3 is the connected state". The same codes are defined on the other side, in the Bluetooth layer that posts the messages and in the dialog activities. If someone renumbers them there, this class will silently stop matching.

The project already has the names I need. BluetoothUtil holds the state and message constants: STATE_CONNECTED, MESSAGE_STATE_CHANGE, MESSAGE_READ and the MESSAGE_FID3_* family. AppConstans holds the activity request codes. So I will point every literal at the matching constant and add an import for AppConstans. BluetoothUtil is already imported. I don't want to add local private constants in BaseActivity. That would make a second copy of each number, which is the very drift I am trying to remove, and the sender and receiver would no longer share one source of truth.

This only counts as a refactor if every constant holds exactly the number it replaces. Before I commit I still need to check that ACTIVITY_CONNECT_BLUETOOTH is 69, and that ACTIVITY_REQUEST_DIALOG_INPUT, ACTIVITY_REQUEST_DIALOG_WARN, ACTIVITY_REQUEST_DIALOG_CONFIRM and ACTIVITY_REQUEST_DIALOG_INPUT2 are 500, 501, 502 and 504. STATE_CONNECTED must be 3 and MESSAGE_STATE_CHANGE must be 1. MESSAGE_READ must be 2. MESSAGE_FID3_STATE_CHANGE through MESSAGE_FID3_GPS_CHANGE must be 5 through 12, in the order the cases use them. A single mismatch would send a dialog result to the wrong callback or drop a Bluetooth message without any error.

The compiler settles some of this for me. Each case label needs a compile-time constant, so every MESSAGE_* must be a static final int with a constant initializer. If two of them share a value, the switch will not compile. The request codes have no such check, so I have to compare those by hand. The input dialogs that use 500 and 504 are probably launched somewhere other than the parts of this class I'm changing. I should also look at subclasses that override onActivityResult and compare against the raw numbers, since they must still agree with what BaseActivity now sends.

Several comments are left that spell out the literals: the note that the result for request code 69 is not handled here, "3 is the connected state", and "Message code 1 carries the Bluetooth connection state". They remain true as long as the values match. Reading them also serves as a quick check that the constants I picked are the right ones. No other file needs to change, because the constants already exist.

A test should pin the behaviour that must not move. When the device state is anything other than STATE_CONNECTED, execCmdOfdevice and doInspection should show the not-connected toast and return. Each MESSAGE_* sent to the Handler should reach its UI_STATE_* refresh. In onActivityResult, the confirm code with RESULT_OK should call confirmOK and any other result should call confirmCancel. Both input codes should call inputOK or inputCancel, and the warn code should call alertOK only on RESULT_OK. A small assertion on the numeric value of each constant would catch any later renumbering.